In the voice playback data controller, the integer argument to `playBook` is called `chapterId`, and the same name runs through the internal loading and playback steps. It is really a position in the loaded chapter list, with -1 and -2 as special values, and a real chapter id is something else. The book cover argument is also spelled `cove` in several places. Both names mislead anyone reading or calling this code. Rename these parameters so they say what they hold. Playback, loading and local-file behaviour must not change at all.

Today `playBook` takes `chapterId` as an int. It hands it either straight to `startPlayback` or, when the list has to be reloaded, to `loadBookChapters`, which passes it on to `startPlayback` after a successful load. Inside `startPlayback` the value becomes `id`. A value of -1 means "resume from the saved record" and triggers `handler.query(1, bookId)`. Any other value goes to `playChapter(id, 0l)`. `refreshBookChapters` passes -2 with `isPlay` false, so that value never reaches `startPlayback`. The cover string is `cove` in `loadBookChapters` and `playLocalFile`, where it feeds `setBookCove`.

The problem is only naming. The int is used against the in-memory `chapters` list, and `playChapter` probably treats it as a list position rather than a server chapter id. Calling it `chapterId` invites callers to pass a real id, which would silently play the wrong chapter or go out of range. `playLocalFile` makes the confusion worse, because it has a genuine `chapterId` parameter, a String identifying a downloaded chapter, with the same name and a different meaning. `cove` reads like a typo and makes the cover argument easy to miss.

My plan is a pure rename. The int becomes `chapterIndex` in `playBook` and `loadBookChapters`, and `index` in `startPlayback`. The cover parameter becomes `cover` in `loadBookChapters` and `playLocalFile`. The comment in `refreshBookChapters` that talks about "chapterId -2" needs updating too, or it will contradict the code. I leave `playLocalFile`'s String `chapterId` alone because that one really is an id, and the contrast between the two names is the point.

I also keep `setBookCove` and `getBookCove` as they are. Renaming those would spill into the `VoiceBookInfo` model and probably other callers, which is a broader change than this cleanup needs. The parameter names are local to this class, so fixing them costs nothing outside it.

I am deliberately not changing signatures, types or the meaning of the sentinels. Java passes arguments by position, so callers of `playBook` and `playLocalFile` compile unchanged. I should still glance at them to check they really pass positions and not ids, because the new name makes that contract explicit. The reuse condition in `playBook` stays the same: index not -1, same book, non-empty list, and not `fromLocal`. So does the pause-and-reload branch, the -1 resume path, and the -2 refresh path that reports through `notifyUpdateAllList`. I have to rename every use inside the anonymous callback in `loadBookChapters`, since it captures the final parameters. A missed one there would fail to compile rather than misbehave, which is reassuring.

There is no new behaviour to test, so verification means showing nothing moved. The project should build. A test around `playBook` should pin down three things. Passing -1 queries the play record instead of calling `playChapter`. Passing a non-negative value for the already-loaded book plays that list position from 0 without reloading. `refreshBookChapters` reloads without starting playback. For `playLocalFile`, the cover passed in should still end up on `bookInfo` through `setBookCove`, and a null cover should still produce the "资源错误！" toast and return early.